The letter-guessing screen has several small faults. Choice buttons can show the same filler character twice. Empty question images and tapped empty answer slots are not reliably recognised as empty. Background sound stays off after the app returns from the background when the stored sound setting is "0", even though the sound button treats that value as on. All of these should behave consistently.

When the choice buttons are filled, a random filler character goes on each remaining slot. The loop already works out whether that character matches one on a button (sameChar), but it writes the filler anyway, so duplicates appear. I want a clash to redraw the character for the same slot, so I step the index back and continue rather than add a second retry loop. One edge case needs a look: if the filler pool has too few distinct characters to fill every slot, the redraw never ends. I still need to check the pool size against the number of buttons. The empty checks compare with == "" on qImageUrl and on answerButtons[i].getText(). That compares references, and getText returns a CharSequence, so it may never equal the literal. Checking length() against zero tests the content instead.

In onResume, sound restarts only when the preference is "on", while onPause always stops it. initSoundButton reads "0" as on as well, so a user with "0" loses music after pausing. I accept both values here to match that. Tests should cover these cases: resuming with "0" plays music again, no two choice buttons share a character, a question with an empty image URL is handled as having no image, and tapping an empty answer button does nothing.